The statistics settings list and the calendar adapters still call image and calendar methods by their old names: resShow, urlShow and setMonthData. The shared ImageDraweeView and HeatCalendarView APIs now use clearer names. These call sites need to move to the current names so they compile, without changing what any card or calendar shows.

In SettingStatisticsAdapter the icon is set in one of two ways. In default mode the ImageDraweeView gets defIconRes through resShow. Otherwise it loads item.icon through urlShow, with a size of DensityUtils.dp2px(24f). The view's methods are being renamed. Local resource loading becomes setImageResourceId, and URL loading with a size becomes loadImageResized. So both calls here need the new names with the same arguments. Nothing else in the branch changes: the title, the value, and the subtitle handling stay as they are, including the empty subtitle when subTitleRes is 0 or the unit is blank.

HeatCalendarView.setMonthData is renamed to showCalendar in the same way. The heat and habit calendar adapters pass the same item.month, item and 0, and the missing space before 0 in the heat adapter gets tidied. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that default cards still show the resource icon and that remote cards still load the 24dp-sized URL.